The channel-play path passes the resolved source URL to the web-source resolver wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a compiler-internal class, and nothing reassigns the value after it is set. The URL should be handed over as a plain string, with behaviour unchanged, so the code is easier to read and maintain.

In `ChannelPlayRunnable`, the URL from `SourceUtil.getUrl` is stored in a `Ref.ObjectRef<String>`. The code then checks it for "html" and either hands it to `WebSourceResolveRunnable` or passes it to `SourceUtil.getPlayUrl`. The resolver reads `url.element` once and gives it to `iWebSource!!.process`. Nothing writes `element` again after it is first set. So the mutable holder adds nothing: a closure could just capture a local `val`, and a constructor parameter can take the string directly. Depending on `kotlin.jvm.internal` from app code is fragile as well.

My plan is to make `sourceStr` a plain `val` of type `String`. I'll change the resolver's constructor to take `url: String` and call `process(url)`. I'll also drop the `Ref` imports in both files. While I'm here, I'll remove the `!!` operators on `sources` and on the selected source. That leaves the `sources[...]` lookup and its `.url` access without null assertions, and it still needs a look that this compiles against the model's nullability. The "-1" handling and the 15000 / 10000 delays stay as they are. A test should check that an "html" URL reaches `process` unchanged and that other URLs still go through `getPlayUrl`.